Our OkHttp request interceptor has several reliability problems. The request signature is built from its own fresh timestamp, not the `time` value the request actually sends, so signatures can fail to verify. Network IO errors during response logging are silently swallowed. Error responses get cached and are later served as if valid. The cached-response marker produces invalid JSON when the cached body is an empty object. All four should behave correctly.

The signing hash currently appends `System.currentTimeMillis() / 1000` at the moment the hash is computed. The request already carries a `time` query parameter, and if the seconds tick over between building that parameter and computing the hash, the server sees a mismatch. I'll take the value from `request.url().queryParameter("time")` so both sides use the same number. This assumes every signed request carries `time`. If one doesn't, the hash input gets the string "null", so I need to confirm where that parameter is added. In `logResponse`, the catch block is empty, so an IOException while reading or logging the body disappears and the caller gets a response that may be broken. I'll rethrow IOException so OkHttp's error handling sees it, and keep swallowing other exceptions so logging bugs still can't break requests.

In the caching path, `responseCache.put` runs for every response, including 4xx and 5xx. Those get stored and replayed later, so I'll only cache when `response.isSuccessful`. The cached-response rewrite strips the trailing brace and appends `,"isCache":true}`. For a body of `{}` that yields `{,"isCache":true}`, which is invalid JSON. I'll check whether what's left is just `{` after trimming and skip the comma in that case. Tests should cover: an empty-object cache entry becomes `{"isCache":true}`, a normal object gets the comma, a 500 response is not cached, and the hash matches the `time` parameter sent.